AnalyticsManager_Factory is typed against the project's own factories.Provider and providers.DelegateProvider. The analytics factories in com.bc.analytics should use the standard Dagger and javax.inject contracts, so that component code written against those types can construct and wire AnalyticsManager the same way it wires the other injected classes.

Right now AnalyticsManager_Factory implements factories.Provider and holds its engine dependency as a providers.DelegateProvider, taken in both the constructor and create(). get() calls newInstance with the engine fetched from that delegate, cast to AnalyticsEngine. So each call builds a new manager, and scoping is left to whatever provider is passed in. The behaviour is fine. The problem is the types: they don't match dagger.internal.Factory and javax.inject.Provider, which standard component code expects.

I'm only retyping the class. It will implement dagger.internal.Factory, and the field, constructor parameter and create() parameter become javax.inject.Provider. get() and newInstance stay as they are, and the class comment stays accurate. The sibling factories (AnalyticsEngineImpl, GA4KeysImpl, GA4MPClientImpl and the module's service factory) get the same treatment so the chain stays consistent. Any caller of create() that still passes a DelegateProvider will need a look. A test should check that each get() returns a distinct AnalyticsManager built from whatever engine the provider currently returns.